When a note's first image is a downloaded remote image, the note thumbnail should be saved into the device's photo gallery, where the user can see it in photo apps. Both the thumbnail loader and the deferred bitmap-save wrapper should use this gallery save.

Today ThumbnailLoader casts the item to AiNoteItem and builds a BitmapSaver. It takes the first image part, which must be a RemoteImagePart, and checks that the file exists. It decodes the file and then calls bitmapSaver.save(activity, bitmap) on the saver's dispatcher. BitmapSaveLambda works the same way through BitmapSaver.save. I want both to go through a MediaStore-backed saver and call its saveBitmapToGallery entry point with the context and bitmap, so the image reaches the gallery.

I still create a saver instance in ThumbnailLoader because withContext needs its dispatcher. The save call itself goes through the saver type, not the instance. The early exits stay as they are: a non-AiNoteItem throws, no image parts returns, a first part of another type throws, a missing file returns, and a decode failure or null bitmap returns without saving. BitmapSaveLambda now holds a saver it no longer uses, and other callers of BitmapSaver still need a look. A test should check that a decodable existing file leads to exactly one gallery save with the activity and bitmap, and that a missing or undecodable file leads to no save.